When both a pair on the left and a pair on the right are possible, the horizontal and vertical space-evenly snaps pick the wrong one. They compare the raw test location against the target centers, so the choice can flip depending on where the figure is grabbed. The pick should follow the moving figure's center, with ties still going to the right or lower pair.

Right now, when left1, left2, right1 and right2 are all found, the code works out nextLeft and nextRight as center x values, carrying each pair's gap one step further. It then picks the nearer one by measuring from testPoint.x, and the comment itself says this is a location. That compares a corner-like position against center coordinates, so the result is skewed by half the figure's width. The vertical snap has the same flaw with testPoint.y. The fix is to measure from center.x, and from center.y in the vertical snap, so both sides of the comparison are centers. The strict less-than stays as it is, so a tie still goes to the right pair, or the lower one. I'll update the comments in both classes to match.

A test should place a figure whose location is nearer one target while its center is nearer the other, and check that the center decides. It should also check the tie case.